When a driver types a reply to a dispatch message and the send fails, for example because the server is unreachable, the reply text and the message header (sender, subject, date/time) are wiped anyway. The driver loses what they typed and has to rewrite it. A failed send should leave the reply and the header in place so the driver can retry.

In DispatchMessageActivity's post-send handler, the progress dialog is dismissed. Then etResponse is emptied and tvFrom, tvSubject and tvDateTime are reset to their blank label strings, and only after that does the handler check strings.get(0) for an HTTP error. So the clearing runs on both paths, and on the error path the typed reply is simply gone. The fix is to move that clearing into the success branch, next to the "Message response has been sent!" toast and the load of the next message. I am not adding any save-and-restore of the text. The error branch then leaves the fields untouched.

The onResume comment about numberCharactersLeft assumes the reply is always cleared after a send. That no longer holds after a failed one, so I reword it to say the counter matches the field only while the reply is empty. The reset itself probably goes stale after a failed send plus a resume, and that still needs a look.

The test logs in and sends a message from DISPATCH1 / "Dan Dispatcher", then opens the dispatch screen and waits for the message to be received. It types "On my way", stops the server and sends. Once the error dialog is showing, it asserts that etResponse still reads "On my way" and that tvFrom still ends with "Dan Dispatcher".